On the question answer detail screen, tapping the evaluate-status label before the question info has loaded crashes the app, because the doctor details are read from data that is not there yet. The tap should do nothing until the question has arrived.

The click handler for tv_question_eval_status checks only etInputText.isEnabled(), which stands for "not yet evaluated". It then builds an intent to HomeQuestionEvaluateActivity and reads infoModel.getDoctor_logo() and other doctor fields. infoModel stays null until onQuestionInfoLoaded runs, and the input box is probably enabled by default. So a tap during loading, or after a failed load, dereferences null. I'll add an infoModel != null check to the same condition. That fits the existing style: the label already does nothing after status 2 or a successful evaluation. I prefer this to disabling the label until load, which would mean tracking its state in more places.

I also update the field's doc comment and the inline comment so both say the click is a no-op while infoModel is null. A test should tap the label before the question loads, expect no crash and no evaluate activity, and then confirm the activity launches once the info has arrived.